Three device features are broken. When a plugin starts another activity and waits for its result, the result does not reliably reach that plugin, and the waiting state is not restored when it arrives. The email composer puts the subject, body, CC and BCC into the wrong fields, and mail apps ignore the CC and BCC values even when they are right. The camera intent grants access to the photo URI but never tells the camera to save the picture there, so no full-size photo is written. All three should just work as users expect.

When a plugin launches an activity through the stash path, CampoActivity registers stashPlugin as the result callback and saves keepRunning into activityResultKeepRunning, because keepRunning is cleared while the plugin waits. Nothing here then checks that an incoming result belongs to that request, or puts keepRunning back. I will remember stashRequestCode in activityResultRequestCode when the launch starts, and override onActivityResult. If a callback is pending and the request code matches, I clear the callback, restore keepRunning, and hand the result to that plugin. Any other result falls through to super.onActivityResult, so the base behaviour stays in place for everything else. The field activityResultRequestCode probably has to be declared next to activityResultKeepRunning. Clearing the callback before forwarding means a second result with the same code goes to the base handler and not to a stale plugin.

In sendEmial, EXTRA_CC and EXTRA_BCC are set as plain strings. Mail apps expect string arrays for these extras, so they drop the values. I will wrap each value in a one-element array and update the method comment to match. The caller in UtilsPlugin is also wrong. It passes (adressee, copyto, secrecy, theme, content) to a method whose parameters are (mailto, title, message, bcc, cc). That puts the CC address in the subject and the body in CC. The call has to become (adressee, theme, content, secrecy, copyto), with secrecy as BCC and copyto as CC. I will keep the method's name and signature so other callers still compile, but its other call sites still need a check.

createCameraIntent grants read and write permission on photoUri in different ways for different API levels. The URI itself is never set as MediaStore.EXTRA_OUTPUT, though. The camera app therefore has no idea where to write, and usually returns only a thumbnail. I will put the extra on the intent before the per-version grant logic runs, and reword the comment so it says the URI is the capture output.

Tests should check three things. A result with the stored request code reaches the stashed plugin, clears the callback and restores keepRunning. A result with a different code goes to the base handler. The email intent carries one-element arrays holding the expected CC and BCC, with subject and text in the right extras. The camera intent carries EXTRA_OUTPUT equal to photoUri on every API branch.